When the rider rotates the phone while the "cancelled by driver" sheet is open, the sheet comes back without working actions. Tapping retry, or any other button, no longer reopens the order check. After a rotation the sheet should look and behave exactly as it did before.

After a configuration change, the system restores CanceledByDriverDialog through the child fragment manager. Today it cannot do that properly. The only constructor takes the mode, and isDriverCancelled is a final field set in that constructor, so a restored instance has no mode to pick its controls and title from. The action callbacks are plain fields, so they are lost too. OrderStatusFragment only assigns them where it first shows the sheet, which probably never runs again when the sheet is restored. The result is a sheet with dead buttons.

I'll store the mode in the arguments Bundle and read it back in onViewCreated. I'll also add a no-argument constructor so the system can recreate the sheet. That means the field can no longer be final. Serializing the callbacks is not an option because they capture the fragment. So in onCreate the host looks up the tag "CanceledByDriverDialog" and assigns all four actions again. The Recreate* action types still need to exist and behave like the originals. Doing this in onCreate, before the dialog's view exists, should work, because the dialog reads each action when its button is clicked. The test should rotate while the sheet is shown, check that buttonRow is visible, click thirdButton, and confirm that navigation reaches orderCheckFragment.